Resource-loading helpers for strings and drawables currently live in several packages: `extensions`, `support` and `resources`. Each view model imports whichever copy its author found first. The diy action screen uses the `extensions` versions, called as implicit-receiver functions. Settings and the edit-profile-tag dialog use the `support` copies, and the user profile code uses the `resources` copies. We want every caller to load strings and drawables through one shared helper with the same explicit-context calling style. That way there is one behaviour to reason about, and later cleanup of the duplicate helpers becomes possible.

Today `DiyActionViewModel` builds its list of `DiyActionItem` entries by calling `loadStringFromResource` and `loadDrawableFromResource` imported from `extensions`. They are called with only a resource id, so they probably resolve their context from the view model as an implicit receiver. Items 1 and 2 (photo and video) are always added. Items 3 (parallax) and 4 (gravity) sit inside conditional blocks whose conditions I won't touch. Each item carries a title string, a gradient background drawable and an icon drawable.

The underlying problem is duplication. The settings view model imports the same-named functions from `support`, the user profile code imports them from `resources`, and this file uses `extensions`. Three near-identical helper sets make it unclear which one is canonical. They could also drift in how they resolve a context or theme. I'm consolidating on the single object `wallpaper.support.AndroidHelpers`, which exposes `loadStringFromResource` and `loadDrawableFromResource` taking the caller explicitly as the first argument. The user profile code already passes `this@initProfiles` explicitly, so the explicit-argument form is the natural common shape.

In this file I import `AndroidHelpers` and drop the two `extensions` imports. Every call becomes `AndroidHelpers.loadX(this@DiyActionViewModel, id)`. The labelled `this` matters because these calls sit inside nested scopes: the list-building code probably runs inside a coroutine or `withContext`, given the coroutine imports. A bare `this` there could bind to the wrong receiver.

I could have just repointed the imports to `support` and left the call sites alone. That would keep two styles alive and still leave three packages to reconcile. Making the object qualifier explicit at each call site also makes future grep-and-remove of the old helpers straightforward.

The same edit has to happen in `SettingsViewModel`, `EditProfileTagViewModel` and the `UserProfileViewModel.initProfiles` extension, each dropping its local import. I still need to check whether anything else imports from `extensions`, `support` or `resources`. Only after that can those old helpers be deleted.

Two edge cases need care. First, `AndroidHelpers` must accept an `AndroidViewModel`, or whatever type the callers pass, and derive the application context from it. I need to confirm its signature accepts that, since the user profile caller passes a `UserProfileViewModel` receiver too. Second, drawable loading may run on `Dispatchers.IO`, so the helper shouldn't depend on the main thread.

A test should build the diy action list and assert the same ids, titles and drawables as before for the always-present items 1 and 2. It should also cover items 3 and 4 under whatever conditions include them. That pins down that the consolidation changed nothing visible.